The constructor of ExportEntry names its AddressNode parameter "dwktGroup". The prefix is unclear and means nothing in this code, which makes the constructor and its Javadoc harder to read and understand. Rename the parameter to a plain, descriptive name throughout the constructor and its documentation. Behaviour must stay exactly the same: same fields filled, same exception, same output.

The constructor takes an AddressNode and derives level, address, name, line and area from it. MAIN2 and MAIN3 put "*" in name and line and the group's own name in area. INTERMEDIATE3 puts "*" in name, its own name in line and the parent's name in area. Other levels use their own name, with the parent (level 2) or parent and grandparent (level 3) supplying the rest. Depth 0 throws an IllegalArgumentException. All of this reads the parameter "dwktGroup" many times, and that prefix says nothing about the value, so every line carries noise. I'll rename it to "group", which fits the Javadoc's wording ("the address group to export") and the getGroupName calls.

This is a rename of a local parameter only. Java parameter names are not part of the signature, so callers and the public API don't change, and no other file needs editing. I need to update every use, including the @param tag, so the Javadoc stays valid. I'll also check that no field or local named "group" would shadow it or clash. The branching, the casts to AddressNode and the exception message stay exactly as they are. No new test is needed. Existing tests that build entries at each level and check area, line and name should still pass unchanged, along with the test for the depth-0 exception.